The audio output code types the route format with a local class, Format2, instead of the standard media3 Format used elsewhere. The pipeline should use media3's Format throughout. That avoids a parallel format type, and audio configs can pass straight into the sink and resolver code without conversion.

In RawPcmAudioSink, both createRequest and buildConfig read audioOutputConfig.route into a local typed as Format2. They then hand it to helpers such as Channels.fromFormat. The route field's type is defined elsewhere, so the sink's local variables have to follow whatever that field becomes. Once route is a media3 Format, both locals have to become androidx.media3.common.Format, and the file needs the matching import. Nothing else in the method bodies should need to change, because the code reads the same field names. The resolver, for example, reads encoding, channelCount, codecs and sampleMimeType.

I'm replacing the type everywhere rather than keeping Format2 as an adapter. Converting between two format types on every route would add copying and could let the two drift apart. Sibling code that touches the same objects is switching to Format together: the resolver, DecoderInputBuffer, the DSD checks and AudioUtil.toAudioFormat. I still need to check that the Channels methods accept Format. A compile is the main test. A sink test should confirm that raw PCM formats still map the same way as before.